The RecyclerView scroll-offset helpers (`getCurrentOffset` and `scrollToOffset`) don't work as written. They call methods with unclear names that aren't part of the layout manager API, and they rely on a posting helper from a common async module this view code shouldn't need. Saving and restoring a list's scroll position should work for linear and grid layouts using the standard layout manager behaviour.

`getCurrentOffset` reads the first child and builds a `RecyclerViewItemLayoutOffset` from `dd(it)` and the child's `top`, falling back to `defaultOffset` when there is no child. `scrollToOffset` posts a call to `aG(pos, offset)` through `postDelayed` from `com.lemon.common.async`. Neither `dd` nor `aG` has a clear meaning, and they are probably not real `LayoutManager` methods. I'll replace them with what they have to mean: `getPosition(it)` for the adapter position of the first visible child, and `scrollToPositionWithOffset` for the restore. For the deferral I'll use `postToUiThread` from `com.lemon.permission`. That drops the dependency on the common async module. The scroll still runs after the current layout pass rather than synchronously, which matters when restoring right after setting an adapter.

`GridLayoutManager` extends `LinearLayoutManager`, so the first branch already catches grids. I keep both branches as they are. Other layout managers still throw `IllegalStateException`. I still need to check the build configuration and any other callers of the old async import. A test should round-trip an offset: scroll a linear list and a grid list, capture the offset, reset, restore, and assert the first visible position and its top match. It should also assert that an empty list yields `defaultOffset`.